In offline web applets, a host that handles the capsule's more button and asks to toggle the default more menu cannot close it: the menu can only be shown. A second press should hide an open menu, as in regular applets. The navigation bar's top padding should also follow the window's top inset outside landscape.

Right now the manager only offers `showMoreMenu`, which calls `ensureMoreMenuAdded` and then `moreMenu.show()`. Nothing checks whether the menu is already open, so a toggle request from a `CapsuleHandler` can only open it again. I'll add a method that hides `moreMenu` when it is showing and otherwise falls through to `showMoreMenu`. I check `isMenuAdded` first so that asking about visibility never forces the menu to be created. If the menu has never been added, the method simply shows it. The more-button click handling elsewhere probably still needs to be wired so that `changeDefaultMoreMenuVisibility` reaches this method for offline web pages. That needs a look.

While here, the insets listener reads the status height from `insets.e()`, whose meaning is unclear. Outside landscape I'll use `getSystemWindowInsetTop()` so the top padding is clearly the window's top inset. The test should load an offline web applet with a handler that toggles the menu, click the more button twice, and assert the menu is showing after the first click and hidden after the second.